The class that turns stored Mail rows into MailListEntity objects is called MailMapper2. The name suggests a second version of MailMapper rather than what the class does, and that confuses readers. It should be named for its role, the mail-list mapper, wherever it is referenced.

In AppModules, provideMailListMapper returns a new MailMapper2, imported from app.mapper2 next to MailMapper. The class doc says it is a one-way mapper: Mail rows become MailListEntity, and toDbModel always fails. The "2" suffix hides that purpose and makes it look interchangeable with MailMapper, even though the two do different jobs. The provider method is already named for the list mapper, so MailListMapper is the obvious name. That is clearer than leaving the class alone and only adding a comment. The rename changes no behaviour, including the failing reverse direction.

Every reference has to move along with the class: the import and constructor call here, and the test code that builds the mapper and casts it to EntityMapper<Mail, MailListEntity> for RoomMailRepository. I still need to search the project for other uses of MailMapper2, such as other modules or reflection-based names. The existing MailListViewModelTest cases are enough to check that the list still loads through the renamed mapper. No new test is needed.